The runtime state cache fails on method calls that pass a null argument: comparing two cached calls throws instead of treating nulls as ordinary values. Lookups also check for the key and then fetch it in two separate steps, so a concurrent clearCache can make a hit return null instead of the value. Calls with null arguments should cache and match like any other call, and a lookup should never return a spurious null.

Today the lookup in the cache first calls containsKey on mCachedCalls and then get. It is a ConcurrentHashMap, but the two calls are not atomic together. If clearCache runs between them, the caller gets null back even though the check said the entry was there. The second problem is in CallState.equals. After matching the caller hash, the identity, the call type and the parameter count, it compares arguments with this.mParameters[i].equals(...). That throws a NullPointerException whenever an argument on the receiving side is null, and the map calls equals during lookups whenever two states have the same hash. The existing comment even says every argument must be non-null, which is a constraint callers cannot reasonably meet.

I will do a single get and treat a non-null result as a hit, falling through to the JS call otherwise. That closes the race without adding locking. For arguments I will switch to Objects.equals, so null on either side, or on both, compares cleanly, and I will reword the comment to say nulls are allowed. The caller-by-hashCode matching stays as it is. I still need to check that CallState.hashCode tolerates null parameters too, or equals will never be reached. Tests should pin down that two calls with the same null argument share one entry, that null and non-null arguments stay distinct, and that repeated hits return the stored value.